The shared stat-table composables (LeaderTable, PositionTable, ColumnHeader and SortableHeader) declare their modifier parameters as ImageBitmapData, not as a Compose Modifier. The same happens for the arrow modifier built inside SortableHeader. Callers actually pass modifier chains, and the values flow straight into layout and padding helpers, so the declared type is misleading and does not match what the code really handles. These tables should accept an ordinary Compose Modifier, the same as the screens being corrected alongside them, so callers can pass standard modifier chains without any conversion.

Today each of the four public functions in StatColumns takes its first argument as ImageBitmapData. SortableHeader takes three of them: modifier, labelModifier and iconModifier. Inside SortableHeader, when active is true, the arrow's padding is built by calling a_2.n(iconModifier, 0.0f, 4, 0.0f, 8, 5). That result is stored in a local also typed ImageBitmapData. The doc comments already describe these values as modifiers. SortableHeader's comment says labelModifier "falls back to the empty Modifier". So the declared type and the real meaning disagree. The name ImageBitmapData is unclear here: nothing about these values is image data.

The cause is simply a wrong type on values that are modifier chains. They are handed to padding and layout helpers, and they are compared as parameters in the changed-mask logic. The other files moving at the same time make the same correction. AsyncImageWrapper's stored modifier field and its constructor become Modifier. ComposeFlags's TextFieldWithFlag and its padded and clipped locals become Modifier. MatchUiKt's ScoreHeader and its row and column locals also become Modifier. Keeping StatColumns on the old type would leave it inconsistent with those. It would also force every caller to pass a type it no longer produces.

I could keep ImageBitmapData and convert at each call site, or keep both types living side by side. Either choice keeps a meaningless type in the public signatures and spreads casts around the code. The straightforward fix is to type the parameters, and the arrowModifier local, as Modifier. Then I drop the ui.ImageBitmapData import, which nothing in this file needs afterwards. I need to confirm that Modifier is already imported in this file. AsyncImageWrapper needed androidx.compose.ui.Modifier added, so this file may need the same.

The bit layout of the changed and defaults masks does not depend on the parameter's type, so it stays as it is. LeaderTable still uses one 3-bit slot per parameter in changed. PositionTable still spreads its slots across $changed and $changed1. ColumnHeader's default for centered, under bit 4, and SortableHeader's default for alignStart, under bit 16, are boolean defaults and are not touched. SortableHeader's defaulted labelModifier should resolve to the empty Modifier companion. That now type-checks directly, where before it went through the odd type. The restart-group keys, such as 1107091393 and -1488254772, are unaffected. The a_2.n padding call with mask 5 keeps the same arguments.

Beyond this file, every caller of LeaderTable, PositionTable, ColumnHeader and SortableHeader has to pass a Modifier. Any restart lambda or holder class that captures these arguments has to store a Modifier as well. AsyncImageWrapper already shows that shape for its constructor. I will search for remaining references to ImageBitmapData in the ui and modifier packages. That tells me whether the type can go away entirely or still has real uses elsewhere.

A test should pin down that a modifier passed by the caller actually reaches the layout. For example, a test tag or a fixed size passed to LeaderTable and PositionTable should be found on the rendered node. For SortableHeader, the arrow icon should appear only when active is true, and its padding should be 4 and 8 on the sides the mask selects. Leaving labelModifier and alignStart to their defaults should still render the header. Recomposition skipping should behave as before when the same Modifier instance is passed again, which confirms that the changed-mask comparison still works with the new parameter type.